The PDF viewer's page-turning buttons, "next page" and "previous page", need to keep their labels readable against the buttons' own fill colour. Today the viewer test only checks that the title and page counter appear, that the page takes most of the screen, and that the buttons work. Nothing checks whether a label can actually be read, so a theme change could leave the buttons unreadable without failing anything. The test should confirm that the rendered label colour meets an accessible contrast ratio on each button when that button is actually on screen.

The viewer test opens a downloaded two-page PDF. It checks the title and the "page 1 of 2" text, and checks that pdf_image_view is taller than half the decor view. It then taps next page, waits for "page 2 of 2", and taps reject. It runs under the plain RobolectricTestRunner, and it never looks at colours. A label that blends into its button would pass. I want the test to state the property a user relies on: the label colour reads against the colour actually drawn behind it.

Comparing theme attributes or the background drawable directly would not tell me much, because tints, states and ripples decide what is really painted. So I render the whole decor view into an ARGB_8888 Bitmap through a Canvas. I sample the button's fill at its window location, half its left padding in from the edge and at half its height. That keeps the sample in the fill and off the glyphs. Then I compare that pixel with button.currentTextColor using ColorUtils.calculateContrast, and require at least 4.5, the usual bar for normal-size text. Real pixels only come out of a draw if Robolectric uses native graphics, so the test method gets @GraphicsMode(NATIVE). I'm limiting that to the test method, not the class.

I run the check on next_page_button while page one is showing. I run it on previous_page_button only after turning to page two, since that is probably when the previous button is enabled, and its disabled state may well be drawn differently. Each check re-renders, so it sees the current state.

I'm also switching the runner to start.StartApp.Runner, the same runner the new credit order test uses, so both suites start the app the same way. That needs a look to make sure it still honours @Config with the OwnPortEnvApplication application and the w411dp-h891dp qualifiers. The imports change with it: Bitmap, Canvas, Button, ColorUtils and GraphicsMode come in, and RobolectricTestRunner goes. If the buttons fail the check, the fix belongs in the viewer's layout or theme. The test should pin down the contrast threshold for both buttons, without touching the existing navigation and reject assertions.